A mybatisDao created with a non-empty name has no session, so any query through it fails with a NullPointerException. When a query does fail, getProcedureList prints the SQLException and hands back a list as if all were well, and the statement and result set are never closed. A named DAO should query normally, failures should reach the caller as a BusinessException, and JDBC resources should be released.

Right now the String constructor only opens and clears a session when _colName is null or blank. Any real name leaves session null, and the first session.getConnection() in getProcedureList throws a NullPointerException, which the SQLException catch does not handle. The name is not used anywhere else in the constructor, so I open and clear the session every time. In getProcedureList a SQLException is printed and then the trailing return ls_list hands back an empty or partly filled list, so callers cannot tell a broken query from one with no rows. The CallableStatement is also local to the try, and neither it nor rs is closed. I move cstmt out of the try and close rs and then cstmt in a finally block, printing any close error so it does not hide the first one. The catch rethrows as BusinessException(e.getMessage(), e), keeping the cause.

The method declares no throws, so BusinessException is probably unchecked, but I should check that. With the trailing return gone, the try itself must return the list on success. The connection belongs to the session, so it stays open. Callers that relied on getting a list after an error will now get an exception, and they still need a look. A test should build mybatisDao with a name such as "items", run a plain SELECT with tf false and check the rows, then query a table that does not exist and expect BusinessException instead of a list.